Picking a playlist on the home screen often leaves it empty: categories and channels start loading and then vanish, because the save of the new active playlist comes back and wipes them. Restoring the last playlist at startup runs the selection off the main thread. Also, after the home screen's view model is cleared, the global voice-capture status hook may still point into it. Selecting or restoring a playlist should reliably show its content, selection should run on the main thread, and the voice hook should not outlive the screen.

Today the collector that combines the playlists, the active id and the auth type reacts to every emission the same way. It cancels `loadJob` and resets `categories` and `channels` to empty lists. When the user selects a playlist, `selectedId` is set and a load probably starts. Persisting the new active id then makes the combined flow emit, and that emission cancels the load just started and clears the lists. The guard is meant to stop a stale load from repopulating the lists after the selection changed. Here it also hits the load for the current selection.

I want to tell that echo apart from a real change. If `activeId` equals `selectedId` and the playlists and auth type equal what is already in state, nothing meaningful changed, so I keep the job and the existing categories and channels. Any other emission still cancels and clears. I'm not adding a separate "ignore next emission" flag because it would be easy to desynchronise. Comparing against `selectedId` and the current state follows directly from the values the collector already has. One edge case: if the playlists list changes in the same emission as the echo, it is treated as a real change and clears. That is acceptable. The comment above the cancel needs rewording to describe the exception.

The startup path launches on `Dispatchers.IO` and calls `selectPlaylist` there. That probably touches `selectedId` and starts jobs off the main thread, racing with the collector that reads `selectedId`. I'll keep only the preferences read in `withContext(Dispatchers.IO)` and call `selectPlaylist` back on the view model's default dispatcher.

For the voice hook, `VoiceCaptureStatus.instance` is a global that this view model probably sets to a lambda capturing itself. I'll remember the value after setup. In `onCleared` I reset it to a no-op only if it is still the same reference, so I don't clobber a newer screen's hook. Tests should pin down three things. First, selecting a playlist and then emitting its id as active keeps categories, channels and the running load. Second, changing to a different id still clears them. Third, clearing the view model resets the hook only when it still owns it.